EmptyImageLoader and many other classes check their non-null parameters through a helper, K.f from o.l.b, whose name says nothing about what it does. The header comment of EmptyImageLoader even describes its behaviour in terms of K.f. Readers have to look that helper up to know each call is a null check. These checks should read as the standard Kotlin runtime parameter checks, with each method still rejecting null for the same parameters.

Today each EmptyImageLoader method does nothing except call K.f on every @NotNull parameter along with its name: context and uri, uri, fragment, imageView and uri, fragment. The @Nullable cropCallback, imageOptions and imageSource are left unchecked. The call is probably a parameter null check, but K and f are unclear names. Some neighbouring classes import an Intrinsics from o.l.b and call Intrinsics.f, which is just as opaque. I plan to point everything at kotlin.jvm.internal.Intrinsics. That means checkParameterIsNotNull where K.f guards a parameter, and checkNotNullExpressionValue where K.d guards a looked-up value, as in CoverAnimationListener. I'll keep the same argument names and the same set of checked parameters, and update the class comment so it no longer mentions K.f.

I'm not keeping o.l.b.K around as a wrapper, because the point is that readers see the standard call directly. The same swap has to go through the other classes that use K.f or the o.l.b Intrinsics: the Rx consumers, predicates, functions and source, the media filter, the bridge callback, the camera capture holder, the web view and the OkHttp and router classes. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should pin down that null for context, uri, fragment or imageView still throws with the parameter name, while the nullable arguments accept null without complaint.